The OCR recognition task is out of step with the fragment and view model it serves. It still reaches for a `viewModel5` property and an `OcrViewModel` type with an `ocrMode` field. The scanning screen now exposes `viewModel` of type `TextScanViewModel`, with `tessEngineMode` selecting the Tesseract strategy. The result popup is also anchored on a `feedbackPopup` reference, which may be null and then silently swallows the result. Please bring the task in line so it builds against the current screen and reliably shows the recognised text after a scan, with no change to how recognition itself works.

Right now the task launches `ocrFromImage` on `Dispatchers.IO`, passing `fragment.viewModel5` along with the preview frame, its dimensions and the focus rect. That function crops the NV21 frame, greys it and rotates it a quarter turn. It then switches on `viewModel.ocrMode`: 1 goes to `recognizeLine`, 2 to `recognizeCenterWord`, 3 to `recognizeConfidentWord`, and each of those requires a non-null `tessApi`. Once the text comes back on the UI side, the task resets `focusAttempts`, makes the preview visible, calls `ExamFeedbackPopup.showResult` through `fragment.feedbackPopup?.let`, and hides `tv_target`.

The trouble is naming drift. The fragment's view model is now reached as `viewModel`, and its type is `TextScanViewModel`. The mode field is `tessEngineMode`. The old names no longer line up with what the fragment and view model provide. The showResult call hangs off `feedbackPopup`. If that reference is null, the `let` skips the call, and the user sees the preview come back with no feedback at all. That is probably why results seem to vanish in some flows.

The fix is to rename, not redesign. I retype the four private helpers (`ocrFromImage`, `recognizeLine`, `recognizeCenterWord`, `recognizeConfidentWord`) to take `TextScanViewModel`. I read `fragment.viewModel` and switch on `tessEngineMode`. The dispatch stays the same, 1/2/3 with any other value or a null `tessApi` giving null, and the comment above it should name the new field.

For the popup, I anchor `showResult` on `fragment.previewView`. That view is made visible on the line just before, so it is the natural host. I keep the safe-call, so a null preview view makes that call a no-op instead of a crash, though `requireView()` on the next line still throws for a detached fragment. I considered adding a null fallback around `feedbackPopup`, but that would keep a second reference alive for no clear gain. I still need to check that `ExamFeedbackPopup.showResult` accepts a view of the preview's type as its first argument, and that other callers passing the popup are updated or still valid.

Edge cases stay where they were. A null frame returns null before any bitmap work. An unknown mode or a missing `tessApi` yields null, and `showResult` still receives that null text with `false`, so the popup has to handle it. The other files moving in step, such as the handwriting response handler and the preference and loader tweaks, are separate.

A test should pin down three things. Each `tessEngineMode` value routes to the matching recognizer. A null `tessApi` or an unexpected mode returns null without throwing. And after a scan, `showResult` is invoked with the preview view and the fragment's `viewModel`.